Several output tests each build their own throwaway anonymous ILogService. Some drop every message, others collect warnings or errors into ad-hoc lists. Test code should share one log service that keeps the warnings and errors, so tests stay uniform and can check what an output reported.

The SignalFx configurator test now declares an anonymous ILogService whose info, warn and error all do nothing. So whatever the output reports is thrown away. The OTel, OpenSearch and Azure Blob tests copy the same boilerplate but route warn and/or error into a CopyOnWriteArrayList. The OpenSearch test records only errors, the others both. That is four near-copies of one idea. I am adding a shared RecordingLogService in com.lanvovel.output. It ignores info and appends warn and error messages to a public CopyOnWriteArrayList named messages, which stays safe when the output's worker threads log.

The SignalFx test only swaps its anonymous class for this type and keeps the ILogService field type, so its behaviour is unchanged. It could later assert on messages. The OpenSearch test now also captures warnings. Its assertions of an empty list or exactly one "os index template save failed: " message therefore get stricter, and I should check that no warning fires there.